Opening "edit contact methods" from the user profile screen opens it through a hand-written fragment transaction that replaces the profile inside its own container. In a navigation host such as MainActivity, that bypasses the host's NavController, so navigation and back behave inconsistently with the other editors. The editor should open the same way the other editors do, keeping its title, slide-up animation and back-to-profile behaviour.

Right now showEditContactMethods runs inside activity?.run and builds a transaction on parentFragmentManager. It sets slide_in_up/slide_out_down custom animations and a breadcrumb title of edit_contact_methods_title. It replaces this fragment's id with EditContactMethodsFragment under TAG_EDIT_CONTACT_METHODS, adds the transaction to the back stack as FRAME_1_DESCENDANT_INPUT, and marks UserFragment as the primary navigation fragment. That is fine in a plain container. Under a navigation host, though, the NavController never learns about the new screen, and its back stack and the fragment manager's drift apart. The other editors in this class, and callers like EscalationPolicyFragment, go through FragmentNavigator, which picks the NavController when there is one and falls back to a container replace otherwise. So I route this through fragmentNavigator.navigateToWithTitleRes as well.

For that call I pass the title resource and the same four slide animations, so the look stays the same outside a nav host. I need to check that the navigator handles the animation array and the back stack in its fallback path. The old tag and back-stack name are no longer passed here. If anything looks up TAG_EDIT_CONTACT_METHODS or FRAME_1_DESCENDANT_INPUT, that code probably needs a look. A test should cover both hosts: under a NavController host the editor is reached through navigation, and without one it replaces the profile and back returns to it.